The result handling in LoadingTask switches on bare numbers: 1, 0, -1 and 10004. A reader has to guess what each one means. The same codes are matched the same way in other places, so they can drift apart. The cases should name the shared result codes, so their meaning is clear and every handler agrees. Behaviour must not change.

Right now LoadingTask's switch on the response code has cases 1, 0, -1 and 10004. Besides the toast strings, only the log text next to 1, 0 and -1 and a comment above 10004 say what they mean. Code 1 logs FAILED and calls onError then onFinish. Code 0 calls onSuccess. Code -1 shows the network-error toast and calls onFinish. Code 10004 has an empty case that falls out of the switch into the token-invalid toast and callbackOnTokenInvalid, and neither onError nor onFinish runs. ResultCodes already defines SUCCESS and FAILED. It also has an unset code of -1, described as lying outside every other code. But 10004 is called ERROR_CODE_SERVER there, which does not fit how it is handled, so I am renaming that constant to INVALID_TOKEN.

I only replace the literals with ResultCodes.FAILED, SUCCESS, CODE_UNSET and INVALID_TOKEN. The values stay the same and the fall-through for 10004 stays as it is, so nothing else in the flow moves. Every user of the old ERROR_CODE_SERVER name has to be updated, TaskRunner's matching switch on bare numbers should name the codes too, and the rest of the project still needs a look for other uses. A test should pin down that each code still reaches the same callbacks as before, especially that 10004 skips onError and onFinish.